The shopping-list binding class still types its included header layout as BackArrowHeaderBinding. The include's binding type has changed, so the cast in the constructor and the observer callback for that field no longer match the type the superclass expects. The goal is for this binding to compile and run against the current header binding type. The other data-binding classes that refer to the same include need to stay consistent with it.

Right now PdpShoppingListBinding2 passes bindings[4] to its superclass constructor cast as BackArrowHeaderBinding. In onFieldChange, local field id 2 routes to onChangeBackArrowHeader, which also takes a BackArrowHeaderBinding. The superclass constructor signature now expects ItemSelectionBinding in that position, so this class is out of step with its parent. The parent's declared type drives the change; the argument order in the super call follows the parent's parameter list, not the index order.

My fix is a type-only change in three places: the constructor cast, the cast in the case 2 branch, and the parameter type of onChangeBackArrowHeader. I'm keeping the method name onChangeBackArrowHeader and its parameter name. Renaming them would widen the change for no functional gain. The dirty-flag bit 0x4L, the observed field count of 4, and the local field id stay as they are. Only the type is wrong, not the wiring.

SavedCardsBinding references the same header include and needs the same swap. SellerListBinding2 and SelfPickUpBindingImpl go through similar type updates for their own includes. Any remaining references to BackArrowHeaderBinding elsewhere in the project still need a look. A test should inflate the shopping-list layout and check that the header field is an ItemSelectionBinding. It should also check that a change notification with fieldId 0 from the include sets the 0x4 dirty bit and schedules a rebind.